This substitution file no longer compiles against the reworked program/expression layer. The program-term API now separates generic program expressions from plain expressions, and several of the calls the file relies on are gone or have changed shape. The file must build again while behaving as before. Induction substitution and quantifier instantiation have to keep renaming variables and substituting exactly as they do today.

The file calls helpers whose signatures have moved. In split_isubst, when an induction variable x1 is among vars, it gets a fresh variable from defnewsig.newxov, passing name, type, flexibility, the pattern list, the forbidden list and two booleans, true and false. I think newxov now takes only the first of those booleans. I'll drop the trailing false, but I still need to look at newxov to confirm its remaining default gives the same fresh-name behaviour. In inst_quant, the renamed formula rfma is instantiated with inst_expr_test. That method apparently no longer exists. Elsewhere in the codebase, results that are now typed as PExpr get .toExpr before being used as Expr, so I follow the same pattern here and call inst_expr on rfma.toExpr with the same r_subst1, tysubst, trp and substeqp. This keeps the behaviour of the old tested variant only if inst_expr does the same work for a genuine Expr. That needs checking, because repl_test presumably still hands back a PExpr.

I also add an import of mkasg from kiv.prog.asgconstrs, which presumably moved out of the progconstrs wildcard import. A test should instantiate a quantifier whose bound variables clash with the substitution and check that they are renamed first. It should also run an induction substitution and check that fresh variables avoid the patterns and the forbidden list and pair up with the induction variables in order.